Record splitting by start and end tags loses or misreads records in some inputs. When a literal tag's bytes partly repeat, as in "abab" or "aab", a failed partial match makes the scanner skip over a real occurrence that began inside it. A tag can also be missed or wrongly accepted because the scanner does not check what the buffered bytes still hold. Separately, a regex start tag is accepted whenever its record began before the split's end position, even if the tag itself lies past that end, so neighbouring splits can claim the same record. Tag detection should find every occurrence, and split ownership should follow where the tag starts.

In recordRegexStartTag the decision to keep the match tests record.getStart() against getEndPosition(). A record can begin before the end of the split while the tag that closes the window sits after it, and then the next split also claims that tag. What matters is where the matched tag begins. That is the current position minus the length of m.group(), since the tag has just been read and is about to be cut off the record. I compare that against getEndPosition() and update the doc comment to match.

The literal scanners are naive. In the first loop, a mismatch at the last byte shifts the record by one, but later checks only compare the newest byte with tag[len-1]. The remaining buffered bytes are never checked again, so the buffer can drift into a state that is not a tag prefix. In the second loop, a mismatch resets matchedPosition to 0 and never tests whether b itself starts a new match. Both fail on self-overlapping tags. A full KMP failure table would work. Tags are short, though, so I will write one small helper instead. It checks whether, after dropping `offset` leading bytes, the matched prefix still lines up with the tag and b fits the next slot. Each loop then tries offsets upward until one fits. In the first loop the shift stops at len, which empties the buffer. In the second the offset stops at matchedPosition+1, which gives 0.

Tests should cover "abab" in "abaabab", "aab" in "aaab", and a single-byte tag. They should also cover a regex start tag whose record starts before the end position while the tag begins at or after it, which must not count as matched.